The favorites screen's view binding calls a helper named only `Utils.a`, which does not say what it does. The activity around it uses similar unclear names. The binding should call a clearly named helper that states it looks up a required view of a given type. Then the binding can be read and kept in step with the activity's restored names.

Right now MyFavoriteActivity_ViewBinding sets mTitleBar, mTabIndicator and mViewPager by calling `Utils.a` with the source view, an id, a field description and the expected class. The comment already says each lookup has to find a view of that class under the id, or binding fails with the field name in the message. That is what ButterKnife's `findRequiredViewAsType` does, so I'll use that name and keep the arguments exactly as they are. The ids, the field strings and the classes GPGameTitleBar, TabIndicator and ViewPagerCompat all stay the same, so the behaviour should not change.

The same renaming is happening in the activity: `@BindView` gets its ids, `e_`/`c_` become `onPageSelected`/`onPageScrollStateChanged`, and `mViewPager.a` becomes `addOnPageChangeListener`. BaseMyFavoriteFragment_ViewBinding needs the same switch away from `Utils.a`. I still have to check that the `Utils` class in the project really exposes `findRequiredViewAsType` with this signature. A test should inflate the layout and check that all three fields bind to views of the right types. It should also check that a missing or wrong-typed view throws and that the message names the field.